The playlist tracks fragment calls framework and library methods through short, unclear names such as e(...), Z(), d(Bundle) and i.a.a.b.f_2.b(...). That makes it hard to read, review and maintain, and it is out of step with the readable code elsewhere. It should use the standard, descriptive Fragment lifecycle and helper names and keep its behaviour exactly as it is.

Today the fragment builds the "Updated_date" subtitle with String.format(e(R.string.Updated_date), updatedDate). In onDataBound it checks whether the playlist image URL is missing with i.a.a.b.f_2.b(imageUrl), and if so it takes a medium album-art URL from the TrackDataSet. The lifecycle override is named d(Bundle), and it reads its arguments through Z(). These names say nothing to a reader. From how they are used, they are probably getString, StringUtils.isEmpty, onCreate and getArguments. The same substitutions are being made in the sibling fragments, such as FullSearchResultFragment and CuratedPlaylistFragment, so I am keeping to that same mapping rather than adding local wrappers.

The key risk is the override. If the superclass still declares d(Bundle) and not onCreate, my @Override will fail to compile, or the method will silently stop being called. I need to check BaseKkboxTrackListFragment and its parents.

I am using the fully qualified org.apache.commons.lang3.StringUtils to match the other files. isEmpty treats both null and "" as empty, so the fallback still fires for a null URL. That is what I expect the old helper did, but I should confirm it.

A test should pin down three things: the formatted updated date, the album-art fallback when imageUrl is empty or null, and that the playlist is read from arguments on create.